When unpacking the bundled SDE archive into the user directory fails partway, the start-up logic must not treat the half-written folder as deployed. It should leave nothing behind so that the next start unpacks again. Otherwise the user is stuck with a broken, incomplete SDE that is never repaired.

Initialization skips the unpack whenever an sde folder already exists in netbeans.user. The existing test pins this: a deployed folder with a changed readme is left as it is. That rule is only sound if a failed unpack removes whatever it wrote. Otherwise a partial sde folder looks deployed and blocks every later attempt. The unpack code probably already cleans up on failure, or must be made to, and I still need to check that install() tolerates the failure instead of throwing, because the test calls it twice in a row.

I want a test that forces a real failure without mocking. A zip whose first entry is a plain file sde/lib, followed by sde/lib/readme.txt, cannot be extracted, because no folder can be created where the file sits. The test runs install() once with that zip. It then rewrites modules/sde.zip so the first entry is the harmless sde/lib.txt and runs install() again. It asserts that sde/lib/readme.txt holds "SDE files". That pins both the cleanup and the retry on the following start.